Model classes in the UI package, such as BatchBaseline, and code elsewhere in the app validate constructor parameters and compare fields through calls like g5.k_2.e, g5.k_2.a and g5.k_2.b. These names say nothing about what they do, so a reader cannot tell from the call site that one is a named null check and another is a null-tolerant equality test. The null checks and equality comparisons should read as what they are, using the same familiar helpers everywhere. Behaviour must not change: the same parameters are rejected, and equals gives the same results.

Today the BatchBaseline constructor passes species, latin, age, sex, activity and coObs to g5.k_2.e together with each parameter's name. locKey, endTime and hideUntil are not checked there. The comment notes that hashCode calls hashCode() directly on the six checked fields, so a null in any of them would fail there. equals compares count and time with != and every object field, including the nullable ones, through g5.k_2.a. From how they are used, e is probably a named not-null parameter check, a a null-safe equality test, and b a plain not-null check. I still need to confirm that before I swap anything, because the whole point is to keep behaviour the same.

I want the Kotlin runtime helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The opaque helper could instead be replaced with Objects.requireNonNull and Objects.equals. Those would probably change the exception type or message callers see when a parameter is null. The Kotlin helpers carry the parameter name the same way the current calls do, and their names are plain at each call site.

The rename has to happen everywhere these helpers are called, not just in BatchBaseline. That covers DayGroup, DeletedNotes, Locality, ActionDispatcher and ArchiveScreens, and DeletedNotes has a doc comment that names g5.k_2.e and must follow along. ArchiveScreens already imports a class called Intrinsics from checks. That import has to go so the name does not clash with kotlin.jvm.internal.Intrinsics. I still need to check whether ArchiveScreens calls anything on checks.Intrinsics that the Kotlin class lacks.

For BatchBaseline, equals must stay null-tolerant for locKey, endTime and hideUntil. Two instances that both hold null must still compare equal, and null against a value must compare unequal. A test should pin down that constructing with a null species, or with any of the other five checked parameters, still throws, and that the exception names the parameter. It should also cover equals with both nulls, with one null, and with a difference in only count or time.